The voice match started from the cose screen runs its own copy of the match request. The task screen already has a match call, and the two copies can drift apart. Both screens should start a match the same way and report a refusal the same way, with its status and message.

Right now CoseModel.match() builds its own MutableLiveData and calls HttpApiManger.request on HttpConstantUrl.AudioLine.match. On failure it wraps the error type and message into a new MatchResponse as status and toast message. TaskModel.match() hits the same endpoint, but through requestWithParams with null params. Its doc says the answer comes back whatever the status, with a failing status carrying the server's message. So this is the same operation written twice, already with a different request call, and it will keep diverging. I'll have CoseModel delegate to a new TaskModel instance instead of keeping a second copy.

TaskModel.match() returns LiveData, and CoseModel's callers expect MutableLiveData. I'd rather widen TaskModel's return type than change CoseModel's public signature. That also means the unused LiveData import goes. TaskModel's own callers should still compile, but that needs a quick check. The TaskModel made inside CoseModel is never tied to a lifecycle, so it only works as a request helper. It's worth confirming that BaseViewModel's constructor has no side effects. A test should check that a success is passed through unchanged, and that a failure still gives a MatchResponse with the error status and message.